The run-history screen body still relies on older names for its building blocks. It implements the generic s2.h_2 content interface, imports PerfComposables from a package that no longer holds it, and calls AnalysisScreensKt helpers (SurfaceCard, SelectableItem) under names the screens module no longer uses for them. The history screen should build against the reorganised compose layer and look and behave as it does now. That means the same query field, filter card, run list or empty message, and "Очистить историю" action, so that the performance screens stay consistent.

PerfScreenLambda draws the history screen. It renders the query EmptyState, wraps the filter PerfComposables in a card, lists each LaunchRun through RunItem with a remembered onClick, and ends with the clear-history button. It implements s2.h_2 and imports PerfComposables from app.map.route. Sibling screens are moving to the named app.ui.core.ComposableContent interface. AnalysisScreensKt is being reorganised so that the filter card helper is GradientCard, the bottom action is LargeButton, and PerfComposables is imported from route. This class has to follow that move or it breaks.

I keep the change mechanical. I switch the implemented interface to ComposableContent, the same way PerfDetailScreen and PerfScreenContent are switching, and fix the PerfComposables import. I rename SurfaceCard to GradientCard and SelectableItem to LargeButton and leave every argument alone: the 623523370 key, 27648 and 7 for the card, and 46, 196998 and 8 for the button. The card's slot is unchanged and the default mask still needs to line up with the helper's parameters. RunItem now takes a runtime.Composer, so I cast composer at that call. PerfDetailScreen does the same cast for ParameterRow. I want to confirm that the composer passed to n is really that type at runtime, because a wrong cast would only fail while the screen is being composed. Rewriting the remember blocks or the logic that picks the empty message is out of scope.

For tests, I want a compose check of the history screen in three states: no runs, runs all hidden by a filter, and a populated list. It should confirm that the empty message still changes with the results, that the filter card and the clear button render, and that tapping a row still calls its callback.